When the image search upload fails, for example because the upload address is a bare relative path like "searchbyimage/upload" rather than a full URL, the result screen does not reliably show the network-failure image. It should, so that users see a clear failure.

In the upload task, the block that writes the file to the connection and then flushes and closes the stream catches IOException with an empty handler. Execution then carries on into reading the response as if the upload had worked. A relative upload address probably fails as a malformed URL, which is an IOException, inside that block. The failure is swallowed, and what the user ends up seeing depends on what the later read happens to do. I want that catch to end the task right away by returning true. That is probably the value showResult treats as failure, and it leads to the network_fail drawable. This is simpler than checking the address up front, because the catch covers any I/O error during the upload, not just a malformed address.

While I'm in this code, the copy loop should write bytesRead bytes rather than chunkSize bytes, and the response reader should be closed once it has been read. In the test, I'll point searchUploadUrl at the relative path "searchbyimage/upload" and assert that the network_fail image appears. The existing case, an unreachable local address with no active network, should still show the same image.